The diary banner shows the wrong ribbon image for two liturgical colours. On a day whose RibbonColor is "white" (for example Christmas or 1 January), it shows the silver header, and on a "silver" day it shows the white header. The banner should match the day's liturgical colour, because readers use it to see the season at a glance. The diary tests need to expect the white header on those white days.

In BaseActivity, the code that sets ivBibleBanner from the "RibbonColor" preference maps "white" to new_swahili_silver_header and "silver" to new_swahili_white_header. The two drawables are swapped. The other branches (green, red, orange, purple) look right and I leave them alone. The fix is to swap those two resource ids so each colour name loads its own drawable. I don't want to remap the preference values or rename the drawables, because the server data and any other users of those resources would then need changes too.

The DiaryTest cases for 2026-12-25 ("Kuzaliwa kwa Bwana") and the day after 2026-12-31 ("Maria Mama wa Mungu") currently assert the silver header. That assertion only passed because of the bug. Those feasts are probably white in the test data, so they should now expect new_swahili_white_header. Alongside this, the failure paths in BaseActivity hide progressSettings, re-enable the update rows and show the something_went_wrong snack, and other tests cover that. Here, the tests should pin down that a white day renders the white header.